The HTTP callbacks across the app, and the tests that use them, are written against unclear single-letter types and members such as d, i, b_2, a(...) and .a. Nobody can tell success from failure handlers or read the response body clearly. The code should use the real xUtils callback, response and exception names so it stays readable and maintainable.

In this test, the server-time check passes an anonymous com.b.a.c.a.d<String> to RequestSender.getServerTime. It has two overloads named a. One takes com.b.a.c.i<String> and stores r.a, which is the success path. The other takes com.b.a.b.b_2 and a message, which is the failure path. Only the parameter types tell them apart. These look like xUtils' RequestCallBack, ResponseInfo and HttpException with unclear names. The production callbacks such as SendCallback, LogoutCallback and CartSpecRetryCallback are moving to the readable xutils names in the same step. So the test has to follow, or it will no longer compile against getServerTime's parameter type.

I keep the behaviour the same. onSuccess stores r.result, onFailure stores msg, and the test still waits on raw being non-null and compares parseServerTime within 2 seconds of ShopState.now(). ReportingTest needs the same rename. Other users of the old names probably exist and still need a search.